The location picker in the main screen's title can be too narrow to show location names on a phone-sized screen. Our test picks a location and reloads, but it never checks that the picker is usable after a switch. It also never runs at a real phone size. The test should run on a phone-sized screen, and switching back to the first location from the picker should actually work.

Today pickingALocationInTheTitleReloadsTheAppParamsForIt logs in and waits for the title to read the app name. It picks Riverside, waits for the new texts and the Riverside now-showing list, and then only checks that the reopened picker's closeImg is visible. It runs under Robolectric's default graphics and screen size. So a picker whose width leaves no room for a name, or one that stops accepting picks once the title has been set, would still pass. A layout too narrow for its names probably only shows up when views are measured and drawn for real. That is why I use NATIVE graphics mode and a w360dp-h640dp qualifier on this one test rather than on the whole class. The other tests don't depend on layout and shouldn't pay the rendering cost.

I keep the reopened picker and pick DOWNTOWN through the same pick helper. Then I assert that main.tvTitle reads DOWNTOWN. This pins down two things: a row is reachable and clickable when drawn on that screen size, and a second pick updates the title. The picker layout itself probably needs widening elsewhere so the test passes. I also add the Config and GraphicsMode imports.